When a viewport is fitted into the drawing view, its far edges land one pixel past the content area, so a wall exactly on the viewport's bottom or right edge is not visible at all. Reading the viewport back and setting it again, as undo and reopening a drawing do, can also drift. Red-line views work around this by padding the fit, which wastes space. A fitted viewport's edges should fall on the first and last visible pixels, in every drawing path, and should round-trip unchanged. An overview panel should also be able to show the whole drawing and outline what the view currently shows, keeping up as the view changes.

Today the view treats the content area as spanning its full pixel width and height. `setViewport` picks the scale as `r.width / extent` (the smaller of the two axes). `getViewport` reports `width / scale / 2` on each side of the centre. `toScreenPoint`, `toDrawingPoint` and `DrawState` put the drawing's y1 at `r.y + r.height`. That row is one past the last one, and x2 likewise lands at `r.x + r.width`. A line on the viewport's far edge is clipped away. Because the reported viewport is one pixel wider than what is drawn, reading and setting it again can change it.

The cause is a fencepost error. An area of n pixels has pixel centres 0 to n-1, so a drawing extent should map onto n-1 intervals, not n. I'll use `r.width - 1` and `r.height - 1` consistently: in the scale chosen by `setViewport`, in the half-extent computed by `getViewport`, and in the y origin, which becomes `r.y + r.height - 1`. With scale = (w-1)/extent, `getViewport` then yields (w-1)/scale/2 = extent/2 on each side. Setting the returned viewport gives the same scale and centre, so repeated round trips stay fixed apart from rounding to whole units.

The other option is what `RedLineView` does now: keep the full-size mapping and pad the fit by a unit and two pixels. That hides the problem in one caller and leaves every other caller wrong. It also wastes pixels and keeps the round trip unstable. Once the view itself is right, `RedLineView` can pass its union extent straight to `setViewport`. Its own fit zoom for the red-line layer needs the same width-1 and height-1. The other places that build a y origin from the clip bottom need the minus one too, so shapes stay aligned with the drawing: `DrawState`, `Ellipse` and `TextShape`. Other shape drawers probably need the same check.

For the overview, the view keeps a reference to an overview panel, null when there is none, and repaints it after it draws the layer. That way the outline follows every pan, zoom and resize without each caller having to remember. Setting the reference belongs to the overview when it attaches to a view. An edge case still needs a look: a content area only one pixel wide or tall gives a scale of zero, and `getViewport` then divides by it. The existing pending-viewport path only guards widths and heights of zero or less.

Tests should use a 201x201 view, so that 0..1000 at scale 0.2 lands on pixels 0..200. They should check that a viewport's bottom and right walls appear on the last row and column in views both wider than tall and taller than wide. They should check that getting and setting the viewport repeatedly returns an equal rectangle. For the overview, tests should check that a viewport change repaints it, that the whole extent fills the pixels inside its border, and that the outline lies where the view's viewport maps.